The full-screen image viewer can crash. If the user leaves it with the back button or the close button, the image view still shows a bitmap that has already been freed. Pressing rotate before the image has loaded also fails. If a rotation runs out of memory, the stored rotation angle no longer matches what is on screen. The viewer should close cleanly, ignore rotation when there is no image, and keep its angle accurate.

Today both onBackPressed and the close button's onClick call finish and then ImageModule.destroyBitmap(bitmapSource). The imageView still references that bitmap, so any further draw or layout pass during teardown may touch a recycled bitmap and throw. I'll clear the view with setImageBitmap(null) right before destroying the bitmap on both exit paths. That detaches the view without reordering finish or moving the cleanup into onDestroy, which would be a bigger behavioural change. I haven't confirmed that destroyBitmap recycles; that is my reading of it.

The rotate-right and rotate-left listeners call Bitmap.createBitmap on bitmapSource with no null check. Before loading finishes, or after cleanup, that dereferences null. I'll return early when bitmapSource is null, before rotationRate changes. Both listeners also catch OutOfMemoryError silently after rotationRate has already moved by 90, so the angle drifts from the displayed image. In each catch I'll undo the adjustment: subtract 90 on the right rotation and add 90 on the left. Tests should check three things: rotating with no bitmap leaves rotationRate untouched, a simulated OOM leaves it unchanged, and exiting does not draw a recycled bitmap.